The adapter's task callback checks result codes against bare numbers, 1 for success and -99 for single sign-on. Readers have to guess what these mean, and the checks can drift from the codes the task layer reports. The checks should read as named result codes, with behaviour unchanged.

In the adapter's completion handler, a resultCode of 1 takes the success path: it fetches the protocolTask response and calls refreshData with the list and page. A code of -99 calls showSingleGignOn with the exception. Both are magic numbers. The same convention is spread across the task runner, the token callback and the protocol base, which use 1, -1, 1000, 1001, 3000 and 9000 as literals. I want every site to compare against the named codes on KyException. Then a reader sees STATUS_OK or SINGLE_SIGN_ON instead of a number, and a change to a code value happens in one place.

This is a rename only. STATUS_OK and SINGLE_SIGN_ON have to keep the values 1 and -99, or the branches quietly change behaviour, so I need to confirm those constant values on KyException. I also need to check that the places producing -99 use the same constant. A test should feed the callback code 1 and check that refreshData runs, then feed -99 and check that the sign-on dialog appears, the same as before.